The user edit form and the rest of the app disagree about what the fields of a user record are called. The same database column sits on the user object under two or three names: the user code, the supervisor flag, the cost, profit and cash permissions, the default warehouse, sales rep, group, company and branch. The loader copies values between these names, and it is easy for the form to write one name while loading or saving reads another, so edits can quietly fail to stick. I want the form, the users page, the loader and the password-reset flow to all use one name per column.

Today the click handler for the user form fills a user object using names such as code, street, suburb, accessFlag1, accessFlag2, accessFlag3, accessFlag5, warehouseCode, salesRepCode and userGroupCode. The database loader reads the columns into a different set of names, such as supervisor, allowViewCost, allowViewProfit, allowCash and defaultWarehouse, plus several tender names. It then copies them into the extra names that the users page's edit dialog reads, and its own comment says that dialog and the form's own-code check use "its own names". So every column has a canonical copy and an alias. The form writes the alias. Whichever copy the save path reads decides whether the edit reaches the database. I still need to confirm which one that is, but this is probably where supervisor or permission changes get lost or look stale on reload.

The root cause is the duplication itself. I could keep both sets and copy them in both directions on load and on save, but that is the pattern that caused the drift, and every new field would need the same care. Instead I want one name per column. Where the loader already has a meaningful name, I keep it: supervisor, allowViewCost, allowViewProfit, allowCash, userCode, userId, defaultCompany, defaultSalesRep. The plain warehouse and userGroup names replace defaultWarehouse, warehouseCode and userGroupCode. The flags that the form already gave generic names stay as they are: accessFlag4 and 6 to 12 and tender1Code to tender4Code. The loader now reads ALLOWCHEQUES, ALLOWCREDITCARDS and the rest straight into those. The phone likewise comes straight from CELLNO, with no separate cellNo copy.

In this handler the change is a rename and nothing else; the logic stays as it is. The own-code check still compares the existing user's code case-insensitively against the typed code. The reserved-role test against adminRoles and the duplicate test still run for new users and for changed codes, including an empty one. Flags 1 to 3 still follow their switches. The label branch still maps opt1 to opt3 onto flags 4 to 6 (flag 5 now being allowCash), and it still leaves flags 7 and 8 alone. The client's street and suburb still feed the company and branch fields, and the tills query still passes street and suburb along with the user's code. The missing-field order of code, name and phone, the "A" user type default, the warehouse default built from lastItemSettings and the "GEN" sales rep default all stay the same. They now just land on warehouse and defaultSalesRep.

The new-user defaults block needs care. It sets accessFlag2, accessFlag3 and accessFlag1 to "N" among the others. These become allowViewCost, allowViewProfit and supervisor. I must not drop any of them in the rename, because an unset field would probably fail the later isEmpty checks or the save.

Several other places change alongside this. The users page dialog reads accessFlag4 and 6 to 12, tillNo, defaultSalesRep and tender1Code to tender4Code, in place of names like allowCard, tillCode and tender1Type. The loader stops populating aliases. The password-reset task's audit log uses userCode, defaultCompany and userId, in place of username, company and rowId. I should search the whole project for any remaining reader of the old names. The save method and any other screen that builds a user object are the places I most need to check.

A test should load a user, change the supervisor, cost, profit and cash switches and a label-driven flag through this form, save, reload, and check that the values round-trip. It should confirm that an existing user keeping its own code in different case skips the duplicate check. It should also confirm that a new user with no warehouse or sales rep ends up with the generated warehouse and "GEN".